The districts section of the settings UI leans on a handful of app-local wrappers instead of the Compose APIs it actually feeds. These are a text renderer, a custom vertical-alignment type, "default" alignment constants and a directly constructed text-alignment value. Their types do not match what the column and row measure policies and the material text call expect, so the section does not fit cleanly with the rest of the UI code, which is moving to the same standard calls. I want the heading and the "choose your favourite districts" line to render exactly as before, with the column starting at the start edge and the row at the top.

Right now `DistrictsSection` builds a full-width column padded with `screen_padding_small` on both sides. Inside it sits a heading text, then a row holding the second text. The horizontal alignment for the column comes from `Alignment.horizontalDefault`, typed as a plain `Alignment`. The row's vertical alignment comes from `Alignment.verticalDefault`, typed as `app.modifiers.VerticalAlignment`. Both texts go through `app.toggle.MaterialText.render` with a `new TextAlign(3)`. The font weight is read from `AppComponents.defaultFontWeight`.

The trouble is that none of these line up with what the calls around them consume. `RowKt.rowMeasurePolicy` takes an `Alignment.Vertical`, and the column policy wants an `Alignment.Horizontal`. The text call is the material `Text` with its long positional parameter list and bitmask. The neighbouring code is already being moved onto the same standard entry points. `ContentRowComposable` now calls `MaterialComposables.Surface` rather than a themed wrapper, and `FontSizeItem` uses `Alignment.Companion.getCenterHorizontally()` and `TextStyle.Companion.getDefault()`. This section is the remaining one using the local wrappers, so I'll align it with them.

For the alignments I'm picking `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getTop()` for the row. Those are the natural defaults for a column and a row. Using them keeps the layout identical to what the "default" constants were meant to express. I also get the right `Alignment.Horizontal` / `Alignment.Vertical` types for free. I'm not reaching for the `getCenter()` style of accessor that `FontSizeItem` used to have. That is a two-dimensional alignment and would be the wrong type for either policy. The font weight switches to `AppComponents.fontWeight`. I still need to check that this field exists on `AppComponents` with a `FontWeight` type and the value the old name held.

For the texts, I'll call `androidx.compose.material.MaterialComposables.Text` and keep every other argument positionally identical. That means the same nulls and zeros, the same `TextStyles.create(this.headingColor, this.bodyColor, null, this.fontFamily, …, 16777180)` style, and the trailing `0, 0, 65022` masks. Only the alignment argument changes, to `TextAligns.of(3)`. The risk here is that the integer 3 has to mean the same alignment through the factory as it did through the constructor. I need to confirm that before trusting the output. If the default mask and the supplied slots drift apart, the text would silently fall back to defaults.

What must not move is the group bookkeeping. The comment is explicit that every group opened is closed by the two `endNodeGroups` calls at the bottom. Adding a start without an end corrupts the composer. So I'm leaving all `startReplaceableGroup` keys (including 693286680 for the row) alone. The same goes for the `materialize(…, 2058660585)` calls and `theInt2`, which stays 0. With `app.modifiers.VerticalAlignment` and `app.toggle.MaterialText` no longer referenced, their imports go. I'll leave `TextAlign` as is and check later whether anything still uses it.

A test should compose the section and assert a few things. Both string resources, `label_districts_heading` and `label_choose_your_fav_districts`, should appear. The heading and row text should be start/top aligned with the expected text alignment. Composition should complete without a group-imbalance error. It would also be worth a check that recomposition with changed colours or font family still updates both texts. That confirms the style argument and masks reached the material `Text` correctly.